The forgot-password screen no longer builds against the consolidated shared utility layer. The old toast helpers, the dialog utilities' previous package, and several phone, navigation, country-code and application-lifecycle helpers it calls have been moved or renamed, and the sibling login and register screens are being moved over at the same time. The screen should compile against the shared utilities and keep its current behaviour: the same validation messages, the same phone formatting passed to the verification-code screen, the same captcha reload on resume, and the same rules for enabling the submit button.

Right now the activity pulls toasts from two local helpers. It uses ToastUtils.show for validation messages and ToastHelper.show(activity, message) inside showToast. It imports DialogUtils from the support.ui package. In validatePhone it joins the country code with StringUtils2.formatPhone. It opens ECVerificationCodeActivity through ActivityNavigator.start. It drives CountryCodeHelper with init(null) and updatePhoneInput. Its onResume calls EContactApplication.onActivityResume. These helpers are being merged into the shared melvenix utility layer under new names, so this file needs to follow. The register and XT login screens are making the same move and already import com.melvenix.android.util.ToastUtils.

I am keeping this a rename-only pass. Every toast goes through the shared ToastUtils.showToast. The validation messages use the context-free overload, as the register screen does. The protected showToast(String) helper keeps passing activity, so subclasses and callers of that method see no difference. I could route everything through a single overload, but matching the two old call shapes one for one keeps behaviour closest to what it is now. DialogUtils only changes package, to support.dialog, which is also what XTLoginFragment imports. The other calls map directly: formatPhone becomes joinCountryCode, start becomes startActivity, init becomes initCountry, updatePhoneInput becomes applyCountryCode, and onActivityResume becomes onActivityResumed. I am assuming each new method has the same semantics as the one it replaces. That still needs a quick check, especially joinCountryCode when countryCode is the empty string, which happens when countryCodeHelper is null. The verification screen receives the resulting value as "mPhone", so any change in its format would show up there.

The control flow stays as it is. validatePhone keeps its order of checks: empty phone, then empty code, then an empty normalised number. The email path keeps its lazily compiled pattern. The requestCode 118 branch still stores the result of onActivityResult in isChinaNumber before applying it to the input. onResume still reloads the captcha in phone mode, including the first resume after onCreate. The submit button still starts disabled.

The one non-mechanical point is the text watcher on phoneInput. PhoneTextWatcher is going away in this consolidation. The register screen already attaches CodeTextWatcher to its phone field, so I am doing the same here. Before I accept this, I need to confirm that CodeTextWatcher recomputes the enabled state from both the phone and code fields, not just from the field it is attached to. If it only looks at code length, typing a phone number could enable or disable the button wrongly. That would need fixing in the watcher, not by keeping two classes around.

Other files change alongside this one. ECRegisterRealActivity, XTLoginFragment and CirrusCloudLoginFragment are moving to the same ToastUtils, prefs and wave helpers. Any remaining callers of the removed ToastHelper, the old ToastUtils.show, formatPhone, ActivityNavigator.start, or the old CountryCodeHelper and EContactApplication method names also need updating, or the build will still fail. A project-wide search for those names should come back empty when I am done.

For tests I want to pin down the following:
- Each empty-field case in both modes produces the same toast text and moves focus to the right field.
- validatePhone yields the same joined number with and without a country code helper.
- The verification screen is started with "mPhone" and action "forget".
- The captcha reloads on resume in phone mode.
- The submit button's enabled state follows edits to the phone and code fields in both directions.